The BLE service compares key events and proximity modes against bare numbers: 2 for a key press, 1 for far mode, 3 for safe zone. Other files in the app already use these same values for key state and profile modes. Because the numbers carry no meaning, the code is hard to read and easy to get out of step with those places. The service should express these checks by name, with behaviour left exactly as it is today.

In KeyGuardProBLEService the key-press handler starts the one-second pin check only when keyCode equals 2. The silence-mode paths clear mSilenceMode unless mCurrentMode is 1. The safe-zone exit path drops a profile from mode 3 back to mode 1 and then writes the mode if the device is connected. Those numbers have to agree with KeyGuardProProfile.setMode and with the find-me handling in MainControlActivity. Those places are moving to shared Util names: KEY_PRESSED, PROXIMITY_MODE_FAR, PROXIMITY_MODE_SAFE_ZONE, and others. A leftover literal here would compile but would quietly break if a value ever changed.

I will swap each literal for the matching Util constant and use no local constants, so there is a single source of truth. The constant values have to equal the old literals (2, 1, 3), or every comparison changes meaning. One case needs care: setMode maps PROXIMITY_MODE_CLOSE to mCurrentMode PROXIMITY_MODE_NEAR, so the "not far" silence check still treats close mode as non-far. In the second silence method the profile is used without a null check, and that stays unchanged.

For tests, a key code equal to KEY_PRESSED off the main screen should still schedule OneSecPinCheck. Silence should stick only in far mode. Exiting the safe zone should set far mode and write it when connected. The sibling service file needs the same substitutions, and any other raw 1/2/3 mode checks elsewhere in the project still need a look.